The media jobs test checks that the video box's player is prepared with the downloaded movie, but it never checks that the box starts playing by itself once its window is shown. Autoplay is expected behaviour for users, so an autoplay regression would pass unnoticed. The test should cover it.

Today the test in MediaJobsTest waits for the video box's player to be prepared. It then checks that the SimpleExoPlayer's current URI is the local movie file and that the file's bytes match the served "media/movie.mp4". After that it goes straight to tapping "Play video" for full screen. Autoplay is never checked. Under Robolectric the box probably cannot autoplay at all here: the window session never reports the app's window as visible, so its views see window visibility GONE. Simply asserting getPlayWhenReady would therefore fail for a reason that has nothing to do with the app.

I'll do what the device's window manager does and call dispatchAppVisibility(true) on the decor view's ViewRootImpl. Then I'll idle until getPlayWhenReady is true, with a 10_000 timeout, using the existing idleUntil helper instead of sleeping. I'll keep a comment explaining why the test makes the window visible. The step belongs after the prepare and download checks and before the "Play video" tap, so the full-screen part of the test still runs against an already playing box.